Tapping the settings button in the play screen's title bar opens the device settings screen by a hard-coded class-name string. If that class is ever moved or renamed, the build still succeeds but the button breaks at runtime. The settings screen should be referenced so the compiler checks it.

In PlayPresenter's click handling, the R.id.title_right case builds an empty Intent and calls setClassName with the view context and the literal "com.mm.android.easy4ip.devices.setting.view.SettingActivity". It then adds the device serial as the "devSN" extra and starts the activity. Because the target is only a string, nothing ties it to the real class. A refactor of the settings package would compile cleanly and probably fail only when someone taps the button. The string form is usually chosen to avoid a module dependency, but I can't rule that out here, so the import still needs a check that it resolves from this presenter.

I'll import SettingActivity and construct the Intent from the context and SettingActivity.class. The "devSN" extra, the startActivity call, and the back-button case stay as they are. A test should pin down two things: tapping title_right launches an intent whose component is SettingActivity, and it still carries the device SN under "devSN".